The error dialogs on the detail and start/stop screens use inconsistent string resources. Their titles and the message shown when a user tries to start a charge while another EVSE is already charging should use unified, clearly named error strings, so wording stays consistent across screens. The favorite star also sets redundant state that should be dropped.

In DetailActivity, a second charge is refused when currentCharge is non-null and its evseId differs from the tapped evse's evseId. The dialog shown then takes its title from screens_error_title and its message from screens_start_stop_other_charge_running. StartStopActivity.showError uses the same screens_error_title. I'm moving both dialogs to a shared dialog_title_error title and renaming the message to error_start_charge_cause_current_charge, so error strings follow one naming scheme rather than screen-prefixed names. The OK button keeps screens_ok. The guard condition and the early return stay as they are.

The new resources have to exist in every locale's strings file. I also need to check whether the old keys are still used elsewhere before I delete them. In showFavorite, setting isSelected on ivDetailFavorite adds nothing, because the image resource already reflects the state, so I'm dropping it. Before that I should confirm no selector drawable or test depends on the selected state. A test should check that starting at another EVSE during a running charge shows the dialog with the new title and message.